The buy-channel compatibility facade, BuyChannelApi, has fallen behind the PrineRel SDK it wraps and the upgrade-detection helper it relies on, so it no longer lines up with their current names and locations. Apps that still call the older BuyChannel entry points (init, onReadPhoneStatePermissionGranted, onUserAgreePrivacy, listener registration) must keep working unchanged, with the same behaviour as before. The facade needs to line up with the current SDK again. The public surface those apps see must not change.

BuyChannelApi is a thin shim. Its init copies the old-style parameters into PrineRel's InitParam. It builds the product/access key pair only when at least one of mProductKey or mAccessKey is set, and otherwise passes null. It then hands everything to PrineRelApi.INSTANCE.init. The other static methods simply forward to PrineRel: the upgrade check, the phone-state-permission hook, the privacy-consent hook, and registering the old callback registry. Right now every one of those forwards uses names PrineRel probably no longer exposes. The key pair is now ProductKeys, set through setProductKeys. The upgrade check is isUpgradedFromBuyChannel. The two upload triggers are uploadBuyInfoOnce and uploadBuyInfoIfPermitted, and listener registration is addBuyInfoListener. UpgradeChecker has also moved from the legacy package into upgrade, where it now carries getBuyChannelBean and the ad-event listener methods, so the import has to follow it.

I could rename BuyChannelApi's own public methods to mirror the new PrineRel vocabulary. That would defeat the point of the shim: apps written against the old SDK call onReadPhoneStatePermissionGranted and onUserAgreePrivacy by name. So I keep every public signature and only retarget the internals. The permission hook maps to the one-shot upload, and consent maps to the upload that checks permission first. I leave the local variable appKeys as is; it is private and harmless.

Edge cases to keep intact: when both keys are null, setProductKeys must still receive null rather than an empty pair, and a null mProcessName still falls back to the default. A test should pin down that null behaviour for the keys. It should also check that each lifecycle hook reaches the intended PrineRel call, and that isUpFromOldSdk reflects the upgrade check. The callback registry should be added as a listener only on the non-upgraded branch.